The home-screen order widget test for SelriTor checks that a signed-in seller's widget requests the order count and package list, and that the list service's rows show the packages. It never checks that the widget itself shows the count. A regression in the widget's title could go unnoticed. The test should also confirm that the widget's own view displays the stored order count in its title.

Today the signed-in test creates the widget with shadowOf(manager).createWidget but discards the returned id. It then builds SelriTorRemoteViewsService, asks its factory for rows, and asserts two rows named "Kopi Susu" and "Teh Manis". The widget's own RemoteViews, the order list layout with its title, is never inspected. So the count shown to the seller has no coverage, even though the answered metadata carries totalItems of 2. I keep the widget id so I can ask the shadow manager for the view it currently holds.

After the row assertions I idle the main looper. The widget update that applies the stored count probably posts back to the main thread, and without idling the view could still be the initial one. I then look up R.id.tv_title in getViewFor(id) and compare its text against the formatted string label_title_order_list with 2. Comparing with the resource string, not a literal, keeps the test independent of wording and locale. The class comment needs a small update to say that the widget shows the count. Whether tv_title is really the view that carries the count in the order list layout still needs a look.